The generated view-binding classes for our screens, including the order screen, look up their typed views through helper calls named just `b` and `c`. Nobody can tell from those names what they do. The plain-View lookups next to them already use a readable, descriptive helper. That mix makes the binding code hard to read, review or debug, and it hides whether a lookup both finds and casts a view. I want every typed lookup and cast in these bindings to use clearly named helpers that match the rest of the file. The binding behaviour and error messages must stay the same.

Right now the constructor binds fields in three ways. Typed fields such as mToolbar, tvAll, tvWaitPay, vpOrder and tvFinish go through Utils.b(source, id, description, Class). Underline views like vAll and vWaitPay are typed as plain View and go through Utils.findRequiredView with no class argument. The six tab buttons follow a two-step path: the view is found once with findRequiredView, using a description that mentions both the field and the onClick method. It is then handed to Utils.c(view, id, description, RelativeLayout.class) to fill the button field. That same view is stored in a field such as btnAllView, so unbind() can detach its listener later.

The trouble is the names. What b and c mean is unclear, and the only hint is their argument shapes. b takes a source view and a class, so it probably finds and casts in one step. c takes an already-found view and a class, so it probably only casts. Sitting next to findRequiredView, they make the file read inconsistently, and a reader has to guess what each line guarantees. The Utils class already has readable entry points for both of these steps: findRequiredViewAsType for find-and-cast, and castView for cast-only. I plan to call those directly, with the same arguments in the same order.

I am not going to merge the button path into a single findRequiredViewAsType call. The click-bound buttons need the raw View to attach a DebouncingOnClickListener and to keep for unbind(). The find-then-cast split exists for that reason, so it stays. I also leave the plain View fields on findRequiredView, because they need no cast. The description strings, ids and target types stay exactly as they are. The only thing that changes is which helper is called.

The main edge case is behaviour parity. I still need to check that findRequiredViewAsType and castView throw on a missing id or a wrong type, and build their messages from the description string, the same way b and c do. If they differ, crash messages for a bad layout would change. The click wiring does not change: each button still forwards to target.onClick(v) through DebouncingOnClickListener, and the stored views are still the ones unbind() clears.

This is not limited to one file. The bindings for ServiceActivity, ProductDetailsActivity and CollocationFragment use the same b and c calls, and they need the same substitution. ServiceActivity has the identical tab-button pattern, with fields named viewBtnAll and so on. Other binding classes probably do too, so I will search the project for remaining Utils.b and Utils.c call sites. Once nothing calls them, I can decide whether the helpers themselves can go, but first I need to confirm nothing else depends on them.

A test should inflate the order layout, bind it, and check three things. Every typed field should be non-null and of the declared class. A click on each of the six RelativeLayout buttons should reach onClick. After unbind(), those buttons should have no listener. A second test should bind against a layout missing one id, such as tv_wait_pay. It should assert that the thrown exception names the field "tvWaitPay", which pins the error text to what it is today.